Asking for a courier's message list with a limit doesn't cap the result. With one message limit, two live messages still come back. The limit counts only skipped or missing entries, not returned ones. Callers should get at most the requested number of message ids.

The loop reads the whole Redis list with lrange and walks each id. It tracks an index, but that index only goes up in the else branch, where an id is pushed to errorList. Ids that fail to parse go to errorList in the catch without touching index. The loop breaks only when index passes max. So valid ids, which probably land in msgIdList, are never counted. A list of good ids is returned whole however small max is.

I'll drop index and break once msgIdList.size() reaches max. That ties the limit to what the caller actually gets back, and error entries no longer count toward it. One side effect is that bad ids after the cutoff aren't collected on this call. They probably get cleaned up on a later pass.

A test should check that after removing one message from three, asking for one message returns exactly one, and that the larger limit still returns both remaining ids.